The timetable detail screen can show stale or mismatched data when the section is reloaded quickly. Several loads can run at once, and an older response may overwrite a newer one. Also, after a failed load, a later successful load still shows the old error. Only the latest load should update the screen, and a success should clear any earlier error.

Right now `loadTimetable` launches a fresh coroutine in `viewModelScope` on every call. The doc comment says as much: each call launches its own coroutine and sets `isLoading` around the request. Nothing ties these coroutines together, so two quick calls race, and whichever `getSectionDetail` response arrives last wins, even if it belongs to the older request. The success branch also copies state without touching `loadingError`. Probably the error branch sets that field, so one failed attempt leaves an error on screen after a later success.

I'll keep a `loadJob` field. At the start of each launch I cancel the previous job and store the current coroutine's own `Job`, taken from `coroutineContext[Job]`. I'll also move the null check on `sectionId` to the top, so a null id returns before it cancels anything or sets `isLoading`. Today the `?: return@launch` only runs after `isLoading` is set to true, which could leave the spinner stuck. On success I set `loadingError = null`. Tests should cover two back-to-back loads where only the second result lands, a null id that leaves state untouched, and an error followed by a success that clears the error.